TaskEditor has fallen out of step with the value-source and flowable types the rest of the task code now uses. The first constructor casts the builder's target to an outdated value-source type. The second constructor hands the builder a plain mapped chain, not the forwarding-flowable form the first constructor uses. Both constructors should build their config observable against the current types, in one consistent way, so the class compiles and behaves the same on either path.

Today the first constructor builds a TaskActionBuilder over a ForwardingFlowable of a mapLater chain. It then wraps the builder's target in a ForwardingValueSource after casting it to ValueSource. The other files are moving to new types as well: a marker comes from Scopes instead of DatabaseScopes, SqlHelper is used where AndroidSqlCompiler was, and a future is returned where UnitValue.INSTANCE was. So the cast probably now has to target the value-source type that the builder actually produces, ValueSource2. I should check what TaskActionBuilder.target holds. A wrong cast here only fails at runtime with a ClassCastException, not at compile time.

The second constructor passes combined.map(new DispatchFunction2(14)) straight to the builder. I could keep calling map on the ChainStep. But the rest of the file already chains with ViewUtils.mapLater and wraps the result in ForwardingFlowable: the first constructor is built that way, and rest[0] also uses mapLater. Using mapLater on combined and wrapping it in ForwardingFlowable matches that pattern and hands the builder the same kind of input in both places.

A test should build TaskEditor through each constructor and check three things. The cast does not throw. configObservable emits. Values on the combined path pass through DispatchFunction2(14).